The favorites screen has no test that proves its controls respond to a real finger tap on the word the user sees. A control could be covered by another view or wired to the wrong handler and nothing would catch it. Each labelled control needs to be checked to act as its label says.

The favorites tests probably drive the activity by calling handlers or clicking views directly. That skips the question of what actually receives a touch at the spot where a word such as "التالي" or "مسح" is drawn. I want each label tapped the way a user would, with the outcome checked. So I'm adding a `tap` helper to `Host`. It finds the visible TextView with that text, sends ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at the view's centre, and lets the whole view hierarchy decide who handles it. Calling `performClick` on the found view would not catch overlap or mis-wiring, so I'm not doing that.

The favorites test opens songs 3 and 12. It covers next and previous, pause, a 1500 ms advance, then play. After that come stop, the random button changing `repeatMode` to "repeat_one", the timer showing `timerDialog`, and clear emptying `edittext`. The player test gets a matching case so both screens are held to the same rule.